In the input widget, when the entered text is invalid, anything that reads the field's semantics, such as a screen reader or a UI test, fails with an exception carrying the error message. Instead, the field should expose that message as its accessibility error state, so assistive tools can announce it.

Inside the `semantics` block on the text field, the code calls `error(errorMessage)` when `state.inputText.isInvalid`. No semantics `error` is imported, so the call resolves to Kotlin's standard library `error`, which throws `IllegalStateException`. The semantics lambda only runs when semantics are read, so drawing looks fine, but accessibility or a test querying the node hits the exception. The comment above the block even describes this failure.

The fix is to import `androidx.compose.ui.semantics.error`. Inside the `SemanticsPropertyReceiver` scope, the call then resolves to the extension that records the description as the node's error. Adding the import is the smallest change. Qualifying the call another way would still need the same symbol, and the call site is already correct. I'll also rewrite the comment to state the intended behaviour. A test should set invalid input and assert that the node has the error semantics property equal to `errorMessage` without throwing. It should also assert that valid input leaves no error property.